Activities still inject themselves through ComponentHolder3, using a differently named entry point for almost every screen (showPayment, showShop, showVehicleTip and so on). Every activity should instead inject through the shared runtime Injector with one uniform inject call. That makes injection consistent and means new screens need no bespoke holder method.

In BirdSearchActivity, onCreate calls ComponentHolder3.inject(this) right after super.onCreate. This runs before the layout is set and before the injected factory is read to build the presenter around ScannerSearchView. The comment there says injection must come first for that reason. The sibling activities use per-screen methods on the same holder, such as showParkingAnnouncement, showWakeVehicles and showTaxInformation. The injection path is therefore inconsistent and tied to an unclearly named holder type. I want every activity to go through co.welnonia.android.runtime.Injector.inject(this).

For this file I only swap the import and the call. I keep the call in the same spot, so the injected fields are still set before the factory is used. Other activities get the same treatment, and each keeps the call where it already sits. Some inject after setContentView, and that is fine as long as it still happens before any injected field is read.

I still need to check that Injector.inject resolves an overload or binding for each activity type. A test should launch each activity and confirm its factory fields are populated without a lateinit failure.